In the mall product detail view model, every repository call result is stored in a local named `v`. This happens in the stock check, add-to-cart, coupon list, product detail, product specs and cart count paths. The name says nothing about what the value is. A reader has to scroll up to learn that `v.value`, `v.isSuccess` and `v.rsdesp` all come from a response wrapper. I want these locals to have a descriptive name that says they hold a repository response, so the code is easier to read and review. Behaviour must stay exactly the same.

Each private suspend or coroutine helper in this view model follows the same pattern. It calls a method on `repo` and keeps the result in a local called `v`. It then checks `v.isSuccess` or `v.isSuccessDataNotNull`, and reads `v.value`, or `v.rsdesp` in the add-to-cart failure branch. The logic is fine. The problem is that a one-letter name hides that this is a response wrapper with a success flag, a payload and a server description. In `checkStock` the expression `v.value?.list?.getOrNull(0)?.isStock` is especially hard to follow, and so is `v.value?.isHaveNotPublicProduct`. A reader has to mentally expand `v` each time.

I'll name the local `resp` in all six places: `checkStock`, `addToCart`, `fetchCouponList`, `fetchProduct`, `fetchProductSpecs` and `fetchShoppingCartCount`. The name matches what the object is, a response whose `value` is the payload. I considered naming each one after its payload, such as `stockResult` or `couponResp`. I rejected that because every one of these locals is the same kind of wrapper used the same way. One uniform name makes the shared shape of these functions obvious and keeps the set of changes small. A name like `result` would also clash mentally with Kotlin's `Result` type and its `isSuccess`, so I prefer the shorter, unambiguous `resp`.

This is a pure local rename, so nothing about behaviour moves. `checkStock` still returns -1 only when `buyNow` is true and the unpublished flag is true. `addToCart` still shows `rsdesp`, falling back to the generic failure string when `rsdesp` is null, and reports the "0" statistic. `fetchCouponList` still replaces `coupons` only on `isSuccessDataNotNull`. The product, specs and cart count setters still fire only on their existing conditions. I need to make sure every reference inside each function is updated, including the continuation line after `toastMessage.setValue(` in `addToCart`. A stale `v` would either fail to compile or, worse, resolve to some other `v` in an outer scope. I should check that no enclosing property or parameter named `v` exists. If one did, a missed reference could silently compile against the wrong thing. The new name `resp` must not shadow anything either, and I'll check that too.

The rest of the function bodies stay as they are, along with every comment that explains behaviour, such as the note that only the first list entry matters. The same cleanup is happening elsewhere alongside this. Opaque locals such as `list1`, `string1`/`string2`, `va` and `vodDownLoadMyEntity2` are getting names like `list`, `value`/`desc`, `isLandscape` and `deleteEntity` in the JSON adapters, the video activity and the download view model. In this file, though, only the local names change.

Since the rename is confined to function-local variables, no call sites outside these functions are affected. No public API changes: `fetchShoppingCartCount` keeps its signature, and the LiveData fields are untouched.

For tests, nothing new is strictly needed. Any existing tests around this view model should still pass unchanged, and that is the real check. If coverage is thin, a few cases would pin the behaviour the rename must not disturb. `checkStock` should return 1, 0 and -1 for the in-stock, out-of-stock and unpublished-with-buy-now cases. The add-to-cart failure should toast `rsdesp` when it is present and the fallback text when it is null. A failed product detail fetch should leave `productDetail` unchanged.